The story-track view model is still exposed under the vague class name StoryTrack2 across the data-binding classes for story recording, saving and the camera fragment. The name says nothing about its role and no longer matches the renamed class the rest of the story code now uses. The bindings should take and return the track view model under its descriptive name, so the layouts and fragments compile against the same type. Runtime behaviour must not change.

StoryRecordBinding declares two bindable fields typed as StoryTrack2: mStoryTrack at the top level, and mStoryTrackViewModel further down with an abstract setStoryTrackViewModel. It also declares the abstract setStoryTrack and the getStoryTrack accessor, all against that type, with the import pointing at com.dorratec.cama.camera.story.track.StoryTrack2. The class is being renamed to StoryTrackViewModel in the same package. That leaves every binding that names it (this abstract base, StoryRecordBinding2, CameraFragBinding, StorySaveTemplateBinding, StorySaveTemplatePortraitBinding, StorySaveBinding2) with a stale type. The names need updating wherever they appear.

I'll do a straight type substitution and keep the field names, setter names and variable ids as they are, for example 186 for the track view model in StoryRecordBinding2 and 1 in StorySaveBinding2. That way the layout XML variable bindings and the setVariable dispatch stay wired up. Keeping an alias or subclass named StoryTrack2 would only prolong the confusion, so I won't. The casts in setVariable must change as well, or they fail to compile. The nullable contract on the setters stays. In the concrete recording binding, the RecordController click handlers are also being renamed (onBluetoothClick, onExpandChanged, onTutorialClick), so I should check that the layout and controller agree with those names. The remaining unseen references, such as fragments calling setStoryTrack, probably need the same update. A test should bind a StoryTrackViewModel through both setStoryTrack and setVariable and confirm that the getters return the same instance.